Several places in the wallpaper services and settings code pass bare numeric literals to Android APIs: a mode of 0 for shared preferences, raw API levels in SDK checks, and 1 or 2 for orientation. Readers have to know what each number means, and comments exist only to explain them. The code should use Android's named framework constants instead, with no change in behaviour.

In CloverWallpaperService the preferences are fetched twice, once at setup and again in onResumeGame, and both calls pass 0 as the mode. That value equals Context's MODE_PRIVATE, so naming it changes nothing at runtime and says at the call site that the file is private to the app. The service is a Context subclass, so MODE_PRIVATE resolves without a qualifier, which is probably also true in SettingsActivity. The listener registration and the direct onSharedPreferenceChanged call with a null key stay exactly as they are.

The same cleanup applies in the other files. SettingsActivity also gets MODE_PRIVATE. The SDK checks compare against Build.VERSION_CODES.TIRAMISU and O in place of 33 and 26. The orientation branches in RandomWallpaperService and SnowWallpaperService use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in place of 1 and 2. Those constants make the comments that explained the numbers redundant, so the comments go. There is no behaviour to test beyond confirming that the code still compiles and that preferences and rotation handling work as before.